Timeline images are sized from a dp width that is truncated when it is computed, so on some displays they load slightly narrower than the timeline actually is. For example, 1080px at density 2.75 comes out as 392. Images should load at the timeline's real pixel width, even where the timeline is narrower than the screen.

Right now createAdapter sets adapter.itemWidthDp to imageConfig.widthPx divided by imageConfig.display.density and casts the result to int. The cast throws away the fraction, so a 1080px width at density 2.75 becomes 392 instead of about 392.7. When that dp value is turned back into pixels the image request comes out a little short. Doing the conversion more carefully, say by rounding, would narrow the error but still leaves a pixels-to-dp-to-pixels round trip for nothing. Instead I'll give the adapter the pixel width directly through its screenWidth field and set it to imageConfig.widthPx.

I still need to check how StreamAdapter uses screenWidth. Since the name suggests a full-screen width, it probably has a default elsewhere, and I need to make sure nothing else still reads itemWidthDp for this adapter. I'll update the comment to say the width is the timeline's own width. A test should confirm that the width used for image requests equals imageConfig.widthPx, including at fractional densities such as 2.75.